The image viewers that load a picture off-screen and then pick between a GIF view and a zoomable photo view need to work against the image-loader library's current API. The non-view loading target is now exposed under a different class name. The photo view's method for showing an image by its ImgUri also has a single name now, where screens used to call it setImgUri or showImage. Until the callers follow, these screens no longer build, so the head-image pager and album detail screens cannot open pictures.

In HeadPagerActivity, I build an ImageSize of 0 by 0 and wrap it in an ImageNonViewAware with ViewScaleType.CROP. I pass that to ImageLoader.displayImage with MyImageLoader.displayOptions, so the file only lands in the disk cache. The listener then checks the file for GIF content and either shows gifImageView or makes imageView visible and calls setImgUri(imgUri). That setImgUri call happens on the non-GIF branch and again in the Throwable fallback. The library now provides the non-view target as NonViewAware, with the same constructor shape. The photo view's entry point is now loadImage, so both names fail to resolve. I keep the 0 by 0 size and the CROP scale type. I only swap the import, the declared type and the constructor, and I change both setImgUri calls to loadImage. Wrapping the old names in a local shim would just spread the drift around, so I don't.

The same rename hits AlbumDetailActivity, which calls setImgUri, and HeadPagerExActivity, which calls showImage. Both of those move to loadImage as well. Any other caller of the old names probably needs a search too. A test should check that a GIF file still goes to the GIF view. It should also check that a non-GIF file, and a file that throws while it is being read, both reach the photo view through loadImage with the same ImgUri.